The skin-building method in EditorOverlay creates seven icon button styles in local variables named buttonStyle, buttonStyle2, and so on up to buttonStyle7. The numbered names say nothing about which icon each style holds. That makes the method hard to read, and it is easy to mix up, for example, the toolbar rotate style and the accessory rotate style when editing one of them. I'd like each local to be named for the tool it styles. The skin keys, drawables, and runtime behaviour must stay exactly as they are.

The method builds a libGDX Skin. After the toolbar button style it creates seven Button.ButtonStyle instances. Each one takes an "up" drawable from a normal icon texture and uses the selected-icon texture for both "down" and "checked". Each is then registered under a string key: "buttonMoveSel", "buttonUpSel", "buttonRotateSel", "buttonReplaceSel", "buttonDeleteSel", "buttonColorSel" and "buttonRotateAccSel". The textures come from MapController.getRenderContext(), with paths from ToolbarController (move, up, rotate) and AccessoryMenu (replace, delete, color, rotate).

The problem is only naming. The locals are buttonStyle through buttonStyle7, so a reader has to look at the icon path or the skin key to know what a variable holds. This is worst for the two rotate styles. buttonStyle3 uses ToolbarController.rotateIcon and buttonStyle7 uses AccessoryMenu.rotateIconPath, and their numbers give no hint that they differ. A copy-paste edit to the wrong block is an easy mistake.

I'll rename each local after its purpose: moveStyle, upStyle, rotateStyle, replaceStyle, deleteStyle, colorStyle, and rotateAccessoryStyle for the accessory-menu rotate. rotateAccessoryStyle follows the "RotateAcc" in its skin key, spelled out in full. I'm leaving the existing comment about down and checked sharing the selected icon next to the first style, because it still describes all of them.

I'm deliberately not pulling the repeated three-drawable pattern into a helper that takes the two icon paths and a key. That helper would remove more duplication, but it changes structure and would need its own review, while the stated goal is readability with zero behaviour change. A straight rename keeps every expression the same apart from the identifier. The skin keys, the icon sources and the order of skin.add calls all stay as they are. Whatever looks styles up by key elsewhere is unaffected.

No other code needs changing. The variables are local to this method and never leave it except through skin.add under the unchanged keys. The new names must not clash with anything else in scope. toolbarButtonStyle is already used just above, and none of the new names match it. The rename has to be complete, so that no stray buttonStyleN reference is left in the method. The compiler will catch that.

Because nothing observable changes, a test only needs to confirm the registrations survive. Building the skin should still yield a ButtonStyle for each of the seven keys. Each style's up drawable should come from the normal icon, and its down and checked drawables from the selected icon. In particular, "buttonRotateSel" should resolve to the toolbar rotate textures and "buttonRotateAccSel" to the accessory-menu rotate textures. If loading real textures in a test is impractical, the existing behaviour of the editor toolbar and accessory menu buttons is enough of a check.